When an activity's resources are wrapped for auto-sizing while the activity is still being attached, before it has a window, the wrapper can start from bad display metrics. This happens when the base is a self-scaling resource such as DesignResource. Scaling should then come out wrong or fail. The wrapper needs to start from real screen metrics so that dp sizes scale correctly from the first layout.

Right now the AutoSizeResourceWrapper constructor hands the base's getDisplayMetrics() to the Resources super constructor. When the base is an ordinary Resources, that is fine. When the base is something that scales itself, like DesignResource, asking it for metrics during activity attach makes it try to measure the screen. There is no window yet, so it probably returns nothing usable. The wrapper then computes targetDensity and targetScaledDensity from the wrong starting point.

I'll take the metrics from Resources.getSystem().getDisplayMetrics() instead. That is the display's own, unscaled metrics, and it is available without a window. Assets and configuration still come from the base, so themes and locale stay as they are.

I considered calling base.getDisplayMetrics() later, once a window exists. That would mean the first inflation runs with stale metrics, so I'm not doing it. I'll add a note to the class doc explaining why the system metrics are used.

A test should wrap a DesignResource-style base before attach and check that the density is the screen width divided by the design width.